Our hand-written Moshi adapters do not report bad payloads the same way. Some throw through a `JsonErrors` helper in `jsonutil`, some through a `JsonErrors` in `json`, and the score adapter uses an object called `c_2` whose `w` and `o` methods say nothing about what they do. A required key that is present but null, or that is missing entirely, should fail with the same wording and the same exception as Moshi's own generated adapters. Then logs and tests read alike across payloads, and nobody has to keep several look-alike error helpers in step.

Today `MarketPayloadJsonAdapter` reads its keys in a `selectName` loop. When a required field's adapter returns null, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()` it builds `MarketPayload` and throws `JsonErrors.missingProperty(...)` for each required field still null. `hcapValues` is the only field allowed to stay null. `PricePayloadJsonAdapter` follows the same pattern with the `jsonutil` import. `PlayerStatusJsonAdapter` and `PlayerStatusResponseJsonAdapter` follow it with a `JsonErrors` from `json`. `ScorePayloadJsonAdapter` does the same job through `c_2.w` for the null case and `c_2.o` for the missing case, and those names are unclear.

The root issue is that there are three homes for one idea: "required value was null" and "required key never appeared". Moshi already ships exactly these two factories in `com.squareup.moshi.internal.Util`, and its generated adapters call them with the same arguments: the Kotlin property name, the JSON name, and the reader for the path. The call shape matches, so I can swap the receiver and the import and leave every argument as it is. This is the smallest change that gives one source of truth.

I considered keeping a project helper and pointing all adapters at it. That still leaves our own wording to drift from what Moshi-generated adapters produce elsewhere in the app. I also considered merging the two `JsonErrors` objects, but that keeps the duplication. The cost of `Util` is that it lives in Moshi's `internal` package, so a Moshi upgrade could move or change it. I accept that because generated code already depends on it. The compile step will catch a break on upgrade, and the old helpers can come back quickly if needed.

The arguments have to stay exactly as they are, because the property name and JSON name differ in places. In `MarketPayloadJsonAdapter`, `betInRun` maps to `bet_in_run` and `evId` to `ev_id`. In `PlayerStatusResponseJsonAdapter`, `data_` maps to `data`, and the score adapter passes `value__` with `value`. The control flow does not change. A key sent as JSON null still fails at once, inside the loop. A missing key still fails only after `endObject`. The last occurrence of a repeated key still wins, unknown names are still skipped, and the nullable `hcapValues` and `periodIndex` still pass through without a check.

Beyond this file, the same swap goes into the other adapters that import either `JsonErrors` or `c_2`. Probably more adapters than these few use them, so I will search the project for all three. Once nothing references `jsonutil.JsonErrors`, `json.JsonErrors` or `c_2`, they can probably be deleted, but I still need to check that no other code depends on them first. Moshi is already a dependency, so the build file probably needs nothing new.

Tests should cover both failure paths for at least one required field per adapter. A present-but-null key such as `"ev_id": null` must throw `JsonDataException`, and so must an object with `ev_id` left out. The message should name both the property and the JSON name and carry the reader path. Tests should compare against Moshi's helpers rather than hard-coded text, or at least assert the names and path appear. A further test should confirm that a payload with `hcapValues` absent or null still parses.